When a parameter is appended to or removed from a URL, the whole existing query is rewritten as form data, so any space comes back as "+". Pages that read the query as ordinary URI encoding then see a literal plus where a space was meant. Both operations should write spaces as "%20" and otherwise keep their current behaviour.

Today `appendQueryParam` parses the URL, decodes the existing pairs, adds the new `BasicNameValuePair` at the end and rebuilds the query with `URLEncodedUtils.format(querys, "UTF-8")`. The sibling method that removes a key (it drops `finded` from `queryList`) rebuilds the query the same way. That formatter uses application/x-www-form-urlencoded rules, so a space becomes "+". Because the query is decoded first, even a "%20" that was already in the caller's URL gets rewritten as "+". Many consumers, probably web pages reading the query with URI decoding, do not turn "+" back into a space.

I will add a small `encodeQuery(list, charset)` helper in this class and call it from both places instead of the formatter. It should join the pairs with "&" and "=", encode each name and value as UTF-8, and write a space as "%20". A literal "+" in a value still has to come out as "%2B", so I cannot just swap characters blindly. An empty list must give an empty string, because both callers test `TextUtils.isEmpty(ret)` and then rebuild the URI without a query. The doc comment needs the same update. Tests should check that a value with a space gives "%20", that a literal plus gives "%2B", and that removing the only key still falls back to a URL with no query.